The view model that drives payment-on-delivery OTP validation keeps its page state entirely private. The screen therefore cannot observe the OTP flow's state and react to it. The state should be readable from outside while changes to it stay inside the view model.

Right now `ValidatePaymentOnDeliveryOtpViewModel` holds `pageState` as a private `MutableStateFlow(PageState())`. Only the view model itself can see it. It already relies on `update` and launches coroutines to change that state, so the logic works, but no consumer can collect it. I want a public read-only view. The simplest way is a `StateFlow<PageState>` property whose getter returns `pageState`, so callers get the current value plus change notifications without being able to assign. I'm choosing this over making the mutable flow public, which would let the UI write state. `asStateFlow()` would also work, but a typed getter does the job, and the upcast means callers need a deliberate cast to mutate it.

The initial value is still the default `PageState()`, and the private flow stays the single source of truth. Collectors of this property probably still need wiring on the screen side, so I'll check that. A test should confirm that the exposed flow starts at `PageState()` and reflects updates the view model makes after sending or validating a code.